The flag that says whether the loaded problem is in MPS format has a different misleading name everywhere it travels: preferInverted, dual, verificationCheck, isLive. The Controller's digits parameter is also oddly named. Readers cannot tell what these values mean. Give them names that say what they hold, with no change in behaviour.

In Controller, the solve path computes a boolean from model.getState() == FileTypes.TYPE_MPS. It then passes that boolean to stripSeparators, LpSolver.parseProblem and writeErrors, but calls it preferInverted. ErrorReport stores the same fact as isLive and takes it as verificationCheck. StartTask calls it dual. None of those names says "the source is MPS", so each reader has to trace the value back to its origin. I want one consistent name: isMps for the locals and the ErrorReport field, and mps for the ErrorReport parameters. The Controller constructor's exponentDigits only fills digits, and it probably means a count of decimals, so I'll call it decimals.

This is a pure rename. Every comparison, call order and argument position stays as it is. That includes the redundant model.getState() call and ErrorReport's null-document branch, which are outside this change. Any other callers of these methods need checking so the names stay consistent. A test should confirm that an MPS file and a free-format file still get the same error labels and markup as before.